The points screen has several bugs. A local SMS number is only converted to the +62 form if "+62" appears nowhere in it, and the conversion always drops the first digit. The PIN dialog sends its message without the PIN the user typed. After redeeming points by SMS, the screen state is not reset. The fifth promo image URL is never shown in the carousel.

Right now, once smsPoin is non-empty, the code replaces its first character with "+62" whenever the string does not contain "+62". So a number in any other international form, such as "62812…", would have its first digit dropped and be corrupted. The real rule is narrower: only a local number with a leading "0" should be rewritten. I'll test startsWith("0"). That leaves "+62…" and "62…" as they are, and an empty string never reaches this branch. In the PIN dialog, kirim sends pesan unchanged, so the text the user enters in pinDia.pin is checked for emptiness and then thrown away. I'll substitute the "[pin]" placeholder in pesan with the entered text before calling sendChat. That assumes the configured message template contains "[pin]", which is worth checking in the setup data.

In the redeem flow, after smsIntentSend (or the other branch), nothing resets the form. I'll call getReset() before dismissing pinInside, in both branches. The image carousel collects urlPoin1 through urlPoin4 into imageUrl and cap but skips urlPoin5. I'll add a block for it in the same pattern, so cap stays aligned with imageUrl. Tests should cover these cases: "0812" becomes "+62812"; "+62812" and "62812" stay unchanged; the placeholder is replaced by the PIN; and a fifth URL adds one image with one caption.